The wrapper around the Facebook session that every Graph list request takes is called Session3. The name tells a reader nothing. It is not a third kind of session, and nothing about it says it exists to feed the Graph list requests. The name shows up in every request constructor, in MainActivity and in the request tests, so each new reader stumbles on it. I want the type to carry a name that says what it is for. Nothing about how it behaves should change, and every caller and test should read the same way afterwards.

Session3 is a small class in app.core. It holds a possibly null com.facebook.Session, and its doc comment says it is "the Facebook session that the Graph list requests read with". GraphListRequest keeps one in a private final field. Every subclass passes it up through its constructor: FriendsRequest, InvitableFriendsRequest, LikesRequest, GroupsRequest, FamilyListRequest and CommentListRequest. MainActivity builds one from Session.getActiveSession() in getFriends and loadFriends. The trouble is only the name. The "3" suggests versions or siblings that the code gives no sign of, and it hides the one job the class does.

I am naming it GraphSession, to match GraphListRequest, the base class that consumes it. A narrower name tied to one request, like FriendsSession, would be wrong, because all the list requests share the type. Dropping the wrapper and passing the Facebook Session straight in is the alternative the code itself points to. I am not doing that here: the wrapper is the place where the "nobody signed in" case is handled for every request, and changing the constructor signatures that way would be a behavioural refactor, not a rename. The class body, its field and its constructor semantics stay exactly as they are. Only the class and constructor names change.

Everything that names the type has to move at the same time, or the build breaks. That means the class file itself, the GraphListRequest field and constructor, all six subclass constructors, the imports and two call sites in MainActivity, and the test. MainActivity's readFriends still takes a FriendsRequest and needs no edit. I should also search for any other references to Session3, such as other platform modules or reflection-free factories, and update those too. Javadoc that mentions the old name, if there is any, should follow.

GraphListRequestTest should read the same after the rename. The main test builds one wrapper and runs the friends, invitable friends, groups, likes, family and comment requests through it, checking the parsed values. The signed-out test loops over a null Session and a Session built with null. For each it expects a FacebookException, no value and no completion. Those assertions pin down that the renamed wrapper behaves exactly as before. Only the construction sites switch to GraphSession.